When an interstitial ad is loaded but cannot be shown (for example, because the screen is paused), tapping About on the content screen, or a row on the main list, still opens the target. However, the unshown ad stays held and no fresh ad gets loaded. Later taps then keep hitting the same stuck ad. After a failed show, the next ad should be ready, just as after a normal dismissal.

In Cont, the show callback's onAdFailedToShowFullScreenContent already runs the requested action so the tap is not lost. That starts About for the about2 button. Its comment states plainly that no reload starts and mInterstitialAd is not cleared. So once an ad refuses to show, the activity keeps pointing at that spent ad, and nothing calls ahl() to fetch another. The only reload paths are the dismissal callback and, apparently, the immediate clearing when the ad shows. A failed show falls through both. The fix is to treat failure like dismissal: after running the action, set mInterstitialAd to null and call ahl(). I update the comment to match. I keep the action first so navigation happens regardless of ad state. MainActivity has the same callback, so I apply the same change there and update the ahl() doc, which currently says reloading happens only after dismissal.

The test builds Cont with "val" set to 0, then sets it up and pauses it so the ad cannot show. It reads mInterstitialAd by reflection, then clicks about2. It should pin down three things: About starts, the field is non-null afterward, and the field is not the same object as before. Together these prove a new ad replaced the spent one. A matching test on MainActivity taps list row 2 and checks that the "val" extra is 2.